The wallet has a balance card and a transaction list, but nothing opens them: there is no wallet screen in the app's navigation, and the dashboard's wallet entry ("کیف پول") does nothing. The list also only ever shows the first page, so "بیشتر" cannot bring in older transactions. Tapping the wallet entry should open a screen that loads the balance, credit and transactions right away. Retry and load more should work, with further pages added below the rows already shown, and back should return to the dashboard.

This file already holds the wallet pieces that ContentRenderer draws: the models, the click handlers, the balance card (ContentRenderer 7, wrapped by ComposableBlock as the wallet box with its refresh action) and the transaction rows (ContentRenderer 8, which takes a retry action and a load-more action). Nothing puts them on a route, though. The only thing that combines them today is a test that builds its own host. So I need a small route object here with an `add(builder)` that registers a composable for `WalletRoute`. In it I get the `WalletViewModel` from the current ViewModelStoreOwner through the usual factory, collect `uiState`, and in a launched effect keyed on the model call `refreshWallet()` and `loadTransactions()` once when the screen opens. Then I take the Context from the composition locals and draw the wallet box and the rows.

For the rows, retry calls `loadTransactions()` again from the start, and load more asks for `wallet.page + 1`. That needs the view model to accept a page. Today `loadTransactions` always requests page 1 and replaces the items, so it has to take a page argument. A later page keeps the rows already shown and adds the new ones after them, while page 1 replaces the list. The factory also needs a no-arg constructor on `WalletViewModel` that gets its `WalletApi` from the app component. Beyond that, `MainActivity` has to call `add` in its screen spec, and the dashboard has to pass a route action for the wallet slot instead of null.

A test should start a signed-in app with a balance and 21 transactions. It taps "کیف پول" and waits for the formatted balance and the first row. Then it taps "بیشتر", checks that the 21st row appears and that the last transactions request carried page 2, presses back, and checks that the current route is `DashboardRoute` again.